The registration screens' data bindings type their `click` variable as `XINJIOutclimbChymicMastikaProxy`. That name says nothing about what the class does, which makes the bindings hard to read and maintain. The click proxy should be the login click proxy, `LoginClickProxy`, consistently across every registration binding: the abstract binding classes, their setters and getters, and the generated implementations. Fragments that pass a click proxy into these bindings should keep compiling and behaving the same.

In this binding implementation the click proxy is fully qualified as `com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy` in four places. It is the cast in `setVariable` when `variableId` is 8, the parameter of `setClick`, and the local `click` read from `mClick` in cases 1 and 2 of the click dispatch. The abstract parent declares `mClick` and the abstract `setClick` using that same type. So the type name must change in lockstep here and in every sibling binding and base class, including `XinjiInfractorLancinateGenderBinding`, `XinjiPosterizeDapperlingLeukemogenicInvitecodeBinding`, `XinjiDisputantPlunderInterestBinding`, and the Address, Intention and Code impls. Otherwise the overrides stop matching and the casts fail to compile.

I am renaming the type in place and leaving the logic alone. The variable id 8, the dirty-flag handling in `setClick`, and the null-checked click dispatch all stay exactly as they are. Inserting an adapter or subclass under the old name would keep the unclear name alive, so I'm not doing that. The other things that still need a look are the layout XML `<variable type=...>` declarations, the proxy class file itself, and any fragment that constructs or imports the proxy. A stale reference in a layout would probably regenerate bindings with the old type. The check is that the project builds. Also, calling `setVariable(8, proxy)` with a `LoginClickProxy` should return true and route taps on the bound views to the same proxy methods as before.